The code carries confusing leftover names. JsonAssets exposes its feed list through getList1/setList1, the home screen computes a display width it never uses and names its adapter bannerPagerAdapterAdapter, and JsonModel has a lowercase seturl. Clean these up so the code reads clearly, with no change in behaviour.

JsonAssets holds one static list, models, yet its accessors are called getList1 and setList1. That name says nothing about what the list holds. I am renaming them to getModels and setModels. setModels still reverses the caller's list in place before storing it. HomeActivity calls the setter after blocking on JsonService, and the comment there names the setter, so that comment changes too. Back reads the getter when it builds its grid, and its comment mentions the setter as well. Both test classes call the accessors, and BackAndFeedTest also calls seturl, which becomes setUrl. Other callers probably exist and still need a search.

In initBannerPager, width is read from the deprecated getDefaultDisplay().getWidth() and then never used, so I am dropping it rather than switching it to a newer API. The doubled "AdapterAdapter" name gets fixed too. Nothing here should change behaviour. The existing tests should keep passing once their calls use the new names, including the offline fallback that leaves one empty entry and the reversed order after setModels.